The gallery callback method that reports a post's comment count is named `onIndexChanged`, which suggests a page or image index. Readers and implementers misread what it carries. It should be renamed so its name and parameter describe the comment count. Behaviour must stay exactly the same.

`GalleryCallbackRegistry.Callback2` declares `onIndexChanged(newIndex: Int)` next to `onLikeCountChanged`. Every caller passes a comment count into it. In this view, the like branch and the "MomentCommentEventEx" branch both forward `mFeedBean.comm_num` through `onIndexChanged`. The implementations in `LikeCommentImgGalleryActivity` and `GalleryCommentDecorationLayout` then format that value into a comment text view. The name is simply wrong, and a gallery with real page indices makes this misleading. I'll rename it to `onCommentCountChanged(commentCount: Int)` rather than add an alias or a new method, because keeping the old name alive would preserve the confusion.

Since this is an interface change, every implementer and caller has to move together. That covers this view, `ContentImageView`, `MomentContentFragment`, `PostDetailFragment`, `PhotoGalleryBridge`, and the two implementers. Any other implementer elsewhere would stop compiling, so I should search for remaining `onIndexChanged` references. The passed values and call order stay untouched. A test should only confirm that the comment count still reaches the comment text view after a like or comment event.